The fields on LayoutPolicy that hold the policy screen's text views use a "txt" prefix (txtStartMessage, txtPolicy, txtBody, txtTitle). This clashes with the project's preferred style, where the name describes the content and ends with the view type. We want these fields named that way, with view binding still wired to the same layout ids so the screen behaves exactly as it does now.

LayoutPolicy_ViewBinding assigns four TextView fields on the target in its constructor. It uses Utils.findRequiredViewAsType with R.id.txt_start_message, R.id.txt_policy, R.id.txt_body and R.id.txt_title, and each call passes a description string naming the field. unbind() sets the same four fields to null. The binder writes directly to the target's fields, so renaming them on LayoutPolicy breaks compilation here unless this class follows. I am renaming the fields to startMessageText, policyText, bodyText and titleText. The XML ids stay as they are, because the layout resource and any other references to those ids probably depend on them, and changing them is outside this rename.

The description strings also need updating to "field 'startMessageText'" and so on. Otherwise a missing-view error would name a field that no longer exists. The @BindView declarations in LayoutPolicy and every use of the old names in that class still need checking so they match exactly. A test should inflate the policy layout, bind it, and check that each renamed field is non-null and refers to the view with the expected id. It should then check that unbind clears all four fields and that a second unbind still throws "Bindings already cleared."